The accessor that code calls to get the signed-in user's employee GUID is named getUserId_2(). The name does not say what it returns. This file uses it in the gift-mode shopping cart for the default delivery employee, each gift row's emp_guid and the points-usage emp_guid. We want every caller to use a name that clearly says "user GUID", with no change in behaviour, so the intent is plain and mistakes are less likely.

In the gift-mode cart, BaseApplication.getUserId_2() feeds three places. It is the value of deliveryEmpSelect when the delivery type is shown, with the user's name as its content. It is the emp_guid on every gift JSON object in the order. It is the emp_guid on the credits record with use_type 20. All three want the employee GUID, but "_2" says nothing about that. The same pattern appears in many other activities and fragments: user_id query conditions, leave and attendance applications, stock submits and comment lists. So I am changing the accessor name to getUserGuid() and moving every call site in one pass, not just this file.

I am giving callers a descriptive name. I am not adding a second accessor next to the old one and keeping both, because two names for the same value would only drift apart. What still needs a look is BaseApplication itself: getUserGuid() must exist and return exactly what getUserId_2() returned. Otherwise delivery defaults and order payloads would silently change. A search for any remaining getUserId_2 callers, including Kotlin models like the delivery product list, should come back empty. A test should check that the gift and credits payloads still carry the same emp_guid as before, and that the delivery employee selector still defaults to the signed-in user.